Password checks on the registration and rebind screens go through several overlapping helpers that each decide what a valid password is. LoginInputValidator, PasswordUtils and LoginUtils are examples. These screens should all use the same shared rule set. That way a password accepted or rejected on one screen gets the same treatment, and the same tip, on the others.

In RegisterB3Activity the submit path asks LoginInputValidator.checkPasswordTips for a specific tip. If one comes back it is shown and the submit stops. Next, a matcher hit or a failed LoginInputValidator.isPasswordValid shows login_b_show_failer_pwd. RegisterPasswordBActivity makes the same two-step check through the same class, and RebindSetPasswordActivity makes it through different classes. That is how the rules drift apart. I will point the tip call at PasswordValidator.validatePassword, still passing getClass().getName() so any per-class tips keep working. The format check will go to PasswordRules.isValidPassword, which the file already imports. I am keeping the order that the comment describes: the tip comes first, then the generic message. Each screen keeps its own matcher and message.

The sibling activities need the same switch. After that, I still need to check whether anything else uses LoginInputValidator. A test should pin down, per screen, that a password with a specific tip shows only that tip and stops. It should also check that a password with no tip but a matcher hit or a rules failure shows the generic string, and that a valid password gets through.